Parameter null checks across the handlers go through an unclear helper, `p_2.s`, so readers cannot tell at a glance what these lines do. The checks should call the standard Kotlin null-check routine instead. Behavior stays the same, and the intent of each check becomes obvious.

In this runnable, both the index 0 branch and the default branch check that `folderFragment` is not null before calling `focusAndShowKeyboard()`. The check is done with `p_2.s(folderFragment, "$folderFragment")`, a name that says nothing. By its two arguments, a value and a parameter name, it is probably the same routine as Kotlin's `Intrinsics.checkNotNullParameter`. The sibling handlers (search listeners, seek listeners, billing query) use the same call in the same way, and they should all switch together. I'll import `kotlin.jvm.internal.Intrinsics`, replace both calls, and drop the `k7.p_2` import, which this file no longer uses.

The name strings, such as "$folderFragment", must stay exactly as they are so any failure message stays the same. I should confirm that `p_2.s` really is the plain null check before I trust the swap. In files that still use other `k7` members, those imports have to stay. A test should pin down that a null fragment still throws and that a non-null fragment still gets focus.